When the scoped-coroutine start helper runs its block and the coroutine still has unfinished children, `makeCompletingOnce` returns the "waiting for children" marker. That marker is not treated as suspension today, so an internal sentinel can leak to the caller as if it were a result. The scope should report itself as suspended and finish later, once its children complete.

In `b`, the block runs undispatched. If it returns `COROUTINE_SUSPENDED`, we just pass that through. Otherwise we call `coroutine.makeCompletingOnce(result)` and branch on the state it returns. Right now only `COMPLETING_RETRY` is mapped to `COROUTINE_SUSPENDED`. `CompletedExceptionally` is handled next, and anything else probably gets unboxed as the final value. `makeCompletingOnce` can also return `COMPLETING_WAITING_CHILDREN` when the scope has active children. That case reaches the fallthrough, and the sentinel object is handed back as the block's result. This is a real bug for any `coroutineScope`-style use that launches children and returns before they finish.

The fix is to treat `COMPLETING_WAITING_CHILDREN` the same as `COMPLETING_RETRY` and return `COROUTINE_SUSPENDED`. The final state then arrives through the coroutine's own completion, which resumes `uCont`, so nothing else in the flow changes. I'll add the import and widen the existing comment to cover both markers.

A test should do three things:
- launch a child that suspends;
- return a value from the block immediately;
- assert that the caller receives that value only after the child finishes, never the marker.